The download list code calls the Fetch library's Download through cryptic one-letter methods like M(), which makes the code hard to read and maintain. The row thumbnail target, which falls back to a video frame from the downloaded file, should use the library's readable accessor for the file path instead.

The thumbnail target's failure path passes item.download.M() to ThumbnailUtils.createVideoThumbnail with MINI_KIND. The class doc comment also refers to M(). The name says nothing. From the other call sites, Uri.parse on it and getRecordingByPath, it is clearly the downloaded file's path. The same work is going on across the adapter package: y() becomes getExtras(), A() becomes getStatus(), and the b.a.b.j observer becomes Func<List<Download>>. So here I only switch to getFile() and update the comment so both read the same.

Behaviour must not change. The value is still the file path handed to createVideoThumbnail, and the null check on src still decides between drawing the frame and only setting the primary colour background. I should confirm that getFile() on the Download type in use returns the same String path that M() did. A test should pin down that a failed image load with a real video file still yields a frame, and that an unreadable file leaves the image unchanged.